Many sync logging call sites read `CoreConfig.productName` into a local variable just before logging and then never use it. This happens in `CommandQueue` and in several other classes across the sync engine, parser, database and account code. The dead reads clutter the code, trigger unused-variable warnings, and suggest the product name matters to these logs when it does not. I want these leftovers cleaned up, along with any imports of `CoreConfig` that become unused. Log output, control flow and behaviour must stay exactly the same.

In `CommandQueue`, the code reads `CoreConfig.productName` into a `CoreConfig.SyncProductName productName` local in `addDelete` (null localId), `replaceEntry` (null request name), the replace-counting method, and `flushCommands`. None of these locals is ever used. The following logger.warn or logger.debug call passes the literal tag "NabCoreServices" and a message string, never the product name. Inside `flushCommands` the same local is reassigned twice, once in the branch that logs "added item hasn't SyncId" and once before the "batchApply" debug log, and those values are never read either. The pattern repeats in `CmdsEngine`, `SqlQuery`, `WbxmlParser`, `ResultParser`, `SyncMlWbxmlParser`, `AccountUpdateListener` and `BLastSyncInfos`.

The fix is to delete the declarations and the reassignments. I could pass the product name into the logs instead, since the variables hint at that. But that would change the log text, and nothing currently consumes it. Deleting them keeps behaviour identical. One point needs care. The reassignments inside `flushCommands` depend on the declaration at the top of the method, so all three have to go together or the file stops compiling. Once no reference to `CoreConfig` remains in a file, its import goes too.

The one possible side effect is the static field read itself. If `CoreConfig` has not been loaded yet, reading the field triggers class initialization, so dropping the read could move when that happens. Probably nothing depends on that ordering, but `CoreConfig`'s static initializer still needs a look to confirm. There is nothing behavioural to test beyond checking that the code still compiles and that the existing sync tests pass with unchanged log messages and tags.